Under some device locales, notably Turkish, text case conversion behaves oddly: "i" becomes a dotted capital İ. Country codes, language codes, emails and enum names sent through the SDK and chat protocol can then come out wrong or fail to match. Case handling should give the same result whatever locale the device uses.

Today PlaykidsAccountSDK.setCountry stores country.toUpperCase() and setLanguage stores language.toLowerCase(). Both use the default locale's rules, as the comments note. On a Turkish device, "in" upper-cases to "İN" and "ID" lower-cases to "ıd", so the stored codes no longer match what the backend probably expects. The same pattern shows up elsewhere. EnumParserAdapter and KamikazeProtocolUtils upper-case strings before Enum.valueOf, so any constant name containing an "I" fails to resolve when sent in lower case. ForgotPasswordPresenter and KiwiSignUpPresenter lower-case emails before sending them.

These values are machine identifiers, not text shown to the user, so I pass Locale.ROOT explicitly at every call site instead of changing the process default locale. The null behavior stays as it is: a null country or language still throws NullPointerException. A test should set the default locale to Turkish ("tr") and check that setCountry("in") stores "IN" and setLanguage("ID") stores "id". It should also check that an enum value such as "text" still resolves under that locale.